In the Citibank co-brand card web view, the in-app white list is checked with a plain substring test. Any URL that merely contains a white-listed address anywhere, for example in a query parameter or as the start of a longer host, stays in the web view. Only URLs that actually begin with a white-list entry, ending at a path, query or fragment boundary, should stay in-app. Everything else should go to the external browser.

Today the URL-loading override walks `HKTVmallHostConfig.CITI_BANK_WHITE_LIST_OPEN_INAPP_URL` and returns false (keeping the page in the web view) whenever `url.contains(pattern.toString())`. Because `contains` matches anywhere, an unrelated page that carries a white-listed address inside its query string is kept in-app. So is a host that starts with the same characters as an entry but goes on, such as an entry host followed by more letters. The null or empty list behaviour, where everything stays in-app, is fine and should not change.

I'll add a small static helper that checks the URL starts with the entry and then looks at the boundary. An empty entry never matches. An exact-length match counts. An entry ending in "/" counts, since it already marks a boundary. Otherwise the next character must be '/', '?' or '#'. I prefer this to parsing both sides into host and path, because entries may include a path prefix. Prefix-plus-boundary keeps that meaning without redesigning the config. The helper's behaviour also depends on how the entries are written in the config, for example whether they include a scheme, so that still needs a look. The code comment should say "beginning with". Tests should cover an exact match, a path, a query and a fragment after the entry, the entry embedded in a query, a longer host with the same prefix, and an empty entry.